The chart view reads its bar and text colours from the styleable by raw positions (0, 2 and 3). Reordering or adding attributes in the styleable silently gives bars the wrong colours. Colours should follow the attribute names no matter how the styleable is ordered.

Right now the MyChartView constructor calls obtainStyledAttributes with R.styleable.MyChartView. It then reads firstBarColor, secondBarColor and textColor at the literal indices 0, 2 and 3. The doc comment already admits that reordering the styleable changes which colour each bar gets. Index 1 is skipped, so some other attribute probably sits between them, and the numbering is easy to get wrong. The build tool generates index constants for each declared attribute. Using R.styleable.MyChartView_firstBarColor, _secondBarColor and _textColor ties each read to its name. This is the standard approach and better than keeping the literals with a louder warning.

This assumes the attributes are declared under exactly those names in the declare-styleable. That still needs a check, or the build fails. The defaults (colorAccent, colorPrimary) and the recycle call stay the same. The comment about index order should go.

A test could inflate the view with each colour set differently and assert that each field gets its own value. It should also confirm that an unset attribute falls back to its default.